Several local names in the search screen don't say what they hold. The ads helper is called managerConstant, and the "selectedBtn" intent extra is read into positionPar. The flyer branch builds its category-name array under arrayOfCardsName, even though it holds flyer category names and not cards. Other screens and adapters have the same problem. Rename these so each name matches its contents and readers don't have to trace the code to understand it. Behaviour must stay exactly the same.

In onCreate, SearchActivity builds an AdsGoogle instance named managerConstant and uses it only to show the banner. It reads the "selectedBtn" extra, defaulting to 1, into positionPar and switches on it. Case 1 handles logos and case 2 handles flyers. Any other value leaves the list without an adapter or listeners, as the existing comment says. Case 2 fills arrayOfCardsName from AssetUtils.lst_flyers_category_names through getString and hands it to the ArrayAdapter. None of these names describes its value. "Cards" is misleading because the strings are flyer category names.

I'll rename them to ads, selectedBtn (matching the extra key) and arrayOfFlyersName. They are all locals, so nothing outside the method depends on them and renaming is enough. I won't touch the switch structure, the default value or the unhandled-value path. The intent key stays "selectedBtn", so callers are unaffected. I'll check that the new names don't shadow anything: arrayOfFlyersName is declared inside case 2, and the case 1 branch probably has its own array, which still needs a look for any clash.

The same pass renames things elsewhere. The colour adapters' imageModelArrayList becomes colors, and the listener parameter textview becomes textClipArt. ChildModel's constructor arguments now match the fields. The flyer list and category locals get matching names too. There's no behaviour change, so a compile and a quick manual check are enough. Search from both entry points should still filter, and tapping a result should still open the correct category.